In the file search screen, after a second search, scrolling to the end of the results loads the next page for the wrong search text, so rows that don't match the current search get appended. Loading more, and retrying, should always use the search last made.

BaseFileListFragment keeps a private search field, starting as "", which probably feeds the load-more and retry requests. FileListFragment and CollectListFragment both implement requestFileList(searchKey, pageNum) by storing searchKey in their own field and the page in mPageNum, then calling loadApiData. Neither can reach the base search field, so as far as I can tell it never learns about a new search. When the user searches "甲" and then "乙", the next page is probably requested with a stale search, and rows from the wrong result set get appended.

The base class doesn't route requestFileList, so the subclasses must report each search to it. I'll make search protected and have both requestFileList implementations assign it next to searchKey, before loadApiData runs, so paging and retry match. I'll note this in the class comment beside the getPageNum contract. Any other subclass probably needs the same line. A test should run two searches whose results each fill a first page, trigger onLoadMore on the second, and check that the list holds exactly the 21 "乙" rows and nothing from the first search.